When a GUI row in init.dat declares a textbox, buttongroup or infogroup and leaves the font column empty ("-"), building the element crashes with a null pointer. Such elements should fall back to the default font, so that a layout file without explicit fonts still loads.

In ElementFactory, the TextBox, ButtonGroup and InfoGroup branches pass setFont.font straight into their constructors. setFont is the font looked up from the row. When the row gives "-" it is probably null, so dereferencing it throws before the element exists. Tex.runInit then never finishes registering interface elements. The fix that fits is to guard each of those three call sites: use setFont.font when setFont is non-null and Fonts.defaultFont otherwise. I am not changing the lookup itself to return some sentinel, because other element types or callers may rely on null meaning "no font". Any other branch in the factory that dereferences setFont still needs a look.

A test should write an init.dat with a buttongroup, an infogroup and a textbox, each with "-" as its font. It should point gameDataDir at that file, run Tex.runInit, and assert that each element ends up with Fonts.defaultFont. For the groups that means checking buttonFont, and Headless.font stands in as the default so this runs without a display.